The DatingCanvas class is full of bare numbers whose meaning is only obvious once you trace them back. Examples are the sound slot for the buzzer (4), the suitor score thresholds that pick low, mid and high dialogue (1500, 3500, 5000, 7500), the save record size (150), and the main-menu option indices for continue and settings (2, 3). The same numbers repeat across distant methods, so changing one, such as the save size or a score tier, means hunting down every copy and risking a mismatch. Please give these values single, named definitions so that their purpose is readable. Behaviour must stay exactly the same.

Right now the class relies on literals that carry meaning only through context. The buzzer channel is passed as 4 to soundPlayer.setVolume, soundPlayer.play and soundPlayer.playTrack("/sound/buzzer.wav", ...). The dialogue selector compares suitorScores[suitor] against 1500, 3500, 5000 and 7500 in several branches for kinds 0 through 4. loadSave and saveGame each allocate a 150-byte buffer, and saveGame passes 150 again to setRecord and addRecord. The menu switch uses case 2 and case 3 for continue and settings.

The risk is duplication. If the save buffer size in loadSave and the one in saveGame ever drift apart, or the length passed to setRecord stops matching the array, saves get truncated or fail to read. The score tiers appear several times each: 3500 four times, 1500 twice, 5000 twice. Tuning a tier means editing every copy consistently. The buzzer slot 4 has to agree between playTrack, which loads it, and the later play call, which triggers it.

I'll introduce class-level constants for each concept: SOUND_BUZZER, TIER_LOW, TIER_MID, SCORE_LIMIT, TIER_HIGH, SAVE_SIZE, MENU_CONTINUE and MENU_SETTINGS. They need to be static final primitives so they are compile-time constants. That way they remain legal as switch case labels and cost nothing at runtime on a constrained device. I'm not moving them into a separate interface or class because everything referencing them lives here. An enum-like wrapper would also be out of place on this platform.

Each constant must keep its exact value. The comparison operators also have to stay as they are. Most tiers use <=, but kind 3 uses < against 7500, so TIER_HIGH is used with a strict comparison there. I'm keeping that distinction rather than normalising it, since normalising would shift which reply a suitor at exactly 7500 gets. Calling the value 5000 SCORE_LIMIT rather than another tier name is a judgment call. It is probably the top of the normal score range, and it acts as the high-talk cutoff in kind 4 and the medium-reply cutoff in kind 2. I'll leave case 0 and the other menu cases alone for now. I'll also leave the volume - 4 offset alone: its 4 is a volume adjustment, not the buzzer slot, and must not be replaced with SOUND_BUZZER.

Some spots need a closer look. The record store name "DatingValRecord" and other sound slots may also use literals, but I'm limiting this to the values listed. I also need to check that the byte layout written into data in saveGame and read in loadSave fits within 150 bytes. The constant doesn't change that, but it now documents the assumption. There may be other uses of 2 or 3 as menu indices elsewhere, such as drawing the menu, that should use the same names. I'll check for those but not change them blindly, because a bare 2 elsewhere may mean something else.

Since this is meant to be purely a rename, a test should confirm unchanged behaviour. A save written before the change should still load with the same suitor scores. Dialogue selection at boundary scores (1500, 1501, 3500, 3501, 5000, 5001, 7499, 7500) should return the same tier as before. Selecting continue and settings from the menu should still reach loadSave and menuState 1 respectively. The buzzer should still play on the buzzer event path.